Network success checks across activities, adapters and services compare NetResult.status against a bare literal 2. The meaning of that number isn't obvious, and it is repeated in many places. Every success check should refer to one shared, named definition of "success", so the code reads clearly and stays consistent.

In InspectionEquipmentInGroupActivity, the background call to equipInspectionListByEquGroup checks whether result.status equals 2. If it does, it puts the result in mg.obj and sets mg.what to the status. Any other status goes down the else path, which the comment says collapses to 0. The same literal comparison appears in many other classes, for example ElectronicSignatureActivity, PublicKeyUtil, UserSafeCenterActivity and RoomSubmitServiceV2. Nothing names it, so a reader has to trust comments like "Only status 2" to know it means success.

I will replace each literal with a named success constant in ConstantUtil and add the import where it is missing. The constant has to equal 2 exactly. Handlers still switch on msg.what, which is set from result.status or to a literal 2, so the existing cases keep matching. I'm only changing the comparison, not the value carried in msg.what. The existing comments still say "status 2", which stays true but could later be reworded. The remaining literal sites in files I haven't reviewed yet still need a look. Behaviour should not change, so compiling and confirming the handlers still get what = 2 on success is the main check.